When someone submits the registration form and a user is already stored for this device's IMEI, the progress dialog stays on screen and nothing else happens, so the form looks frozen. The dialog should close in that case. The submit handler also should not crash when the date view is absent. Without a date view, registration should go on with no birth date, just as it does for an unparseable date.

Today the click listener opens the database, counts users for the IMEI from the registration preferences, and only does work when that count is zero. It fills in the subscriber data, parses the MM/DD/YYYY date, and starts the GCM registration thread. When the count is non-zero it drops out of the if and leaves the progress dialog, shown earlier, open for good. The comment even says "nothing further happens here after the progress dialog is shown". The fix is an else branch that calls AppUtils.dismissDialog on WelnolioRegistration.getProgressDialog(registration), and the comment should say the dialog is closed again. I keep the dismissal in this listener rather than in some later callback because no callback runs on this path.

The date read calls getDateView(registration).getText() directly, so a null date view throws a NullPointerException outside the try that already swallows bad dates. I'll guard it with an empty array when the view is null. Indexing that array then throws inside the existing try, and the birth date stays unset while registration continues. This keeps both failure cases on the same path. A test should pin down two things. With a stored user for the IMEI, clicking submit leaves the latest dialog not showing and starts no registration. With no date view, submit still reaches the GCM step.